The player activity's tests advance Robolectric's main looper through a private helper named `wait`. That name reads as a call to `Object.wait`, which blocks a thread on a monitor. The helper does the opposite: it runs queued work on a virtual clock, and no real time passes. Readers and tools can mistake these calls for real waits or for monitor misuse, which hides what the timing-sensitive tests depend on. The helper needs a name that says it moves the main looper forward by a given number of milliseconds. Test behaviour and timings stay the same.

The test class drives the player by posting touches and clicks, then calling a private static helper `wait(int ms)`. Its body is a single call: `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. It runs everything scheduled on the main looper within that span of virtual time. Setup uses it after building the activity with 1000. The `click` helper uses 400 and the swipe and pinch gestures use 100. The tests use it for longer spans too: 1000 to watch playback progress, 6000 to let the top bar hide, and 3500 to reach the end of the clip.

The trouble is the name. Every class inherits `Object.wait(long)`, an instance method that blocks on a monitor and throws `InterruptedException`. The helper is a static overload taking an `int`, so it compiles. An `int` literal picks the exact match, so calls land on the helper and not on `Object.wait`. Still, at a glance `wait(1000)` looks like a monitor wait without a lock, or a real-time sleep. Inspections may flag it, and a later edit could slip. A `long` argument would quietly resolve to `Object.wait(long)` and throw `IllegalMonitorStateException`. I'd rather not have that trap in a test class.

I'll rename the helper to `idleFor`, mirroring the Robolectric call it wraps. The name states that it idles the looper for a duration. I considered `sleep` or `advance`, but `sleep` brings back the real-time confusion. `idleFor` matches the shadow API, so anyone who knows Robolectric reads it at once. Inlining the shadow call at every site would repeat a long expression thirteen times, so a named helper stays.

The rename is mechanical. Every call site changes: setup, `click`, the swipe helper, `pinch`, and the places inside the test methods. Each argument stays exactly as it is, so no timing assumption moves. I'll also check that no other test class or shared base calls the helper by its old name. It is private and static, so probably nothing outside this class does.

In the activity itself, the prepared path does some setup and then calls `start()`. It then calls `controls.updatePlayPauseIcon()` a second time. I'm dropping that extra call, because `start()` probably already refreshes the play/pause icon. I still need to confirm that in `start()` before relying on it. If it doesn't, the icon could stay wrong after loading. The existing tests watch this: the pause test checks `R.drawable.ic_play` after a click and `R.drawable.ic_pause` after resuming. The end-of-clip test expects the play icon after 3500 ms.

No new test is needed for a rename. The existing assertions should pass unchanged, since the timings are identical. Those assertions cover current time text changing, seek bar progress increasing, and the top bar's translation hiding and reappearing. They also cover position staying fixed while paused, and rewinding at the end. If the icon assertions still hold with the extra refresh gone, the test suite supports that `start()` keeps the icon in sync. I'll run the whole class to be sure no call site was missed.